The top-up log list adapter keeps two lookup lists indexed by list position: one for header titles and one for the offset to a cursor row. Their names don't match or say what they hold, so position-to-row mapping is hard to follow. Rename them clearly without changing behaviour.

In getView, a header row takes its text from headers.get(position). An entry row moves the cursor to position minus the Integer in sectionOffsets.get(position). Both lists are indexed by list position, not cursor row, and both exist only because headers are mixed in with the log rows. Yet one says "headers" without saying it holds titles, and the other says "section" when the rest of the adapter talks about headers. I want the names to show that both are header bookkeeping: headerTitles and headerOffsets. I could merge them into one list of per-position records, but that touches every read and write for little gain, so I only rename.

The field declarations and whatever code fills the two lists from the cursor probably need the same rename. I still need to check every use so none keeps the old name. Behaviour must not change: with one header above two entries, list position 2 still maps to cursor row 1. A test should check that header rows show the right titles and entry rows show the matching cursor row's number and amount.